While casting, changing the playback speed sets the cast device's volume to the speed value instead of changing its playback rate. Dragging the time bar does not reliably seek to the dragged position. Speed changes should reach the cast player as a rate change, and scrubbing should seek to where the user drags.

After a speed change, `BasePlaybackView` applies the speed to the local ExoPlayer, refreshes the speed UI, and then calls `castCallback?.setVolume(speedBtnVal)`. That pushes a playback speed into the cast volume. The fragment's cast callback already has an `onPlaybackRateChanged(rate)` that forwards to `castPlayerAdapter?.changePlaybackRate`, but `CastPlaybackListener` does not declare it, so the view cannot reach it. In `onScrubMove`, the absolute scrub position goes out through `callback?.onProgressChanged`. The fragment is giving that callback a relative "skip forward by a step" meaning, so scrubbing has to go through `onSeekTo` instead. I should confirm that `onSeekTo` exists on the view's callback type and seeks to an absolute position.

I want the rate to travel through the cast listener rather than have the view reach into the cast adapter itself. That means `CastPlaybackListener` gains `onPlaybackRateChanged`, the fragment's implementation becomes an override, and every other implementer of the interface needs a look. The speed still falls back to 0F when no play info exists, which probably deserves a separate check. Tests should pin two things. A speed change should call the cast rate change with the chosen value and leave volume alone. A scrub move should call `onSeekTo` with the scrub position and never the progress callback.